The xsi:type values the XML writer emits for class names look like "urn:pkg/sub:Order". That is not a valid QName, so schema-aware parsers cannot resolve it. Packaged class names should give a proper prefixed QName whose prefix is declared on the same element. Class names without a package keep working as before.

Today getTypeAttribute builds the namespace string "urn:" plus the package path with dots turned into slashes. It then glues that string straight onto the unqualified class name, so the xsi:type value carries a whole URI before the colon. An XML processor reads the text before the colon as a prefix, and a URI is not a legal prefix, so the value breaks. The natural fix is to use a short prefix, "t", and to declare xmlns:t with the urn on the same element, inside the scratchAttribs set. Doing it this way keeps the declaration local. I do not need to track prefixes across the document, and each element stays self-describing. The no-package case (ipos not greater than 0) is left as ":Foo" with no declaration, so that behavior stays as it is.

One risk is that an element may already declare its own "t" prefix. Any caller that merges other attributes with these also needs a look, because scratchAttribs is cleared on every call. Readers that parse xsi:type probably have to resolve the prefix now instead of splitting on the last colon. A test should check that pkg.sub.Order produces type "t:Order" together with xmlns:t="urn:pkg/sub", and that Foo produces ":Foo" with no xmlns attribute.